The main screen's video list stops paging after a failed load. If the next page is requested while the device is offline, the list never loads more videos once the connection is back. Scrolling should fetch the missed page again. The main screen's requests for user creation, categories and category videos should also go over https, like the rest of the app's endpoints.

In MainActivity the background task calls three backend scripts, create_user.php, get_categories.php and get_category_videos.php, all with plain http URLs. The other call sites and the tests are moving to https, so I'm changing these three URL strings and nothing else about the requests. The query strings stay the same. Tests that pointed the failure proxy at http.proxyPort need to use https.proxyPort, which probably matters for the error-toast test.

The paging bug is in the post-execute path. When `failed` is set, the code dismisses the dialog only if `!loading && dialog != null`, then returns. It never clears `loading`. The flag then stays true, and the scroll logic probably treats that as a load still in flight, so it never requests `start=30` again. The smallest fix is to set `loading = false` just before that early return. I keep the dismiss condition as it is, because the dialog belongs to the first load and not to page loads. A test should go offline, scroll to the end, wait for the "No internet connection." toast, go back online, scroll again, and check that the next page is requested once.